Book reading records are never actually reported to the server. The background task that walks unreported reading records builds the report message for each record and then throws it away. Nothing reaches the backend, no record is ever marked as reported, and the task's request bookkeeping never completes. Reading behaviour should be sent to the server, with records marked done on success and kept for retry on failure.

Right now `reportBehavior` checks that `serviceApi` is non-null, then builds a `Base.ReportMessage`. The message has the `bookRead` type, the record's `readDuration`, the `bookId` as report id, and a collection timestamp from `endReadingTime`. It is built and dropped, and a comment even says it is only built and not sent. So `record.reported` never flips, the database row is never updated, and `finishRequest()` is never called from this path. That probably leaves whatever waits on outstanding requests hanging.

I'll keep the message as it is, wrap it in a `Global.ReportRequest`, and call `serviceApi.report(...)`. I'll subscribe with two `Action1` callbacks, which needs the `Global` and `rx.functions.Action1` imports. On success I set `record.reported = true`, persist it through `DBReadRecordUtil.update`, and call `finishRequest()`. On error I use the existing helpers `setInterruptedReport(record)` and `reAddReport(record)` so the record is retried later, and I still call `finishRequest()`. The error branch must call it too, or one failed request would stall the task.

I'm not adding a scheduler here. The task already runs as its own thread, though whether the Rx call switches threads still needs a look. A test should check three things. A successful response marks the record reported and updates it in the database. An error re-queues the record and leaves it unreported. `finishRequest` runs exactly once on either path.